After logging out from settings, the main tabs keep showing the previous user's data until they are reloaded some other way. Once a logout succeeds, the tabs should update and show the guest state, the same way they should refresh after a login.

Today, in SettingsPresenter's handleLogout, the logout response clears local user state through UserManager.logout and then calls onLogoutSuccess on the view. Nothing tells the tab pages that the user changed, so they keep whatever they loaded for the logged-in user. The presenter can only reach its own view, so the tabs need a broadcast. The project already uses RxBus for cross-screen events, and the login path is getting the same treatment: it posts "tab.refresh" after saving user info. I want logout to post that same string so the tabs handle one event for both directions.

I post after logout has cleared state and after onLogoutSuccess. That way any tab reacting to the event reads guest state rather than stale data. A failed request never reaches handleLogout, so nothing is posted and the tabs stay as they were. The tabs' subscriber to "tab.refresh" is a separate piece of work and still needs checking. A test should assert that the event is posted only on success, and only after local state is cleared.